When the player area on the player detail screen changes size, for example on rotation, in split-screen or when surrounding panels resize, the fragment should get the new width and height. It should react only to real size changes, not to every layout pass or to moves that keep the size.

Today the fragment builds its listener as LayoutChangeListener(this, 1), a separate helper given the fragment and an int whose meaning is unclear. Probably it calls back into the fragment by that tag, but the fragment can't tell whether a layout changed the size or only moved the view. I want the handling in the fragment itself. A plain View.OnLayoutChangeListener compares the new width and height, right - left and bottom - top, with the old ones and calls updatePlayerAreaSizeChanged(v.width, v.height) only when one differs. Keeping the helper class and adding a size check inside it would hide, behind an opaque number, logic that only this screen needs.

On the first layout the old bounds are zero, so the first real size still gets reported. A move with the same size is ignored on purpose. I still need to check that updatePlayerAreaSizeChanged exists with this signature, that the listener is still added to and removed from the same view, and whether LayoutChangeListener, or whatever it dispatched to in the fragment, becomes dead code. A test should show that a size change gives one call with the new dimensions and a same-size move gives none.